The history cursor-building code in CursorAHistory keeps an index counter, indiceCursorHistorico, that is incremented once per day but never read. It is dead code that clutters the method and misleads readers into expecting it to matter. Remove it without changing how the daily history cursors are built.

In the method that builds the per-day history, I declare `indiceCursorHistorico` as 0 and increment it once per day in the loop. Each pass merges `mCursor` and `cursorHistorico` into a MergeCursor, appends it to `cHisto`, and steps the calendar back one day. Nothing reads the counter. The list position is implicit in `cHisto` itself, and `cHisto.size()` would give the same count if anyone ever needed it. So the variable is pure noise. It fits the wider cleanup I'm doing elsewhere, where bare request codes and notification ids become named constants.

I'll delete the declaration and the increment and leave the loop, the merge and the date arithmetic alone. The comparison of full timestamps, which decides whether the last day is included, stays exactly as it is. There is no behavioural edge case here. A quick search of the method should confirm nothing later refers to the counter, and compilation will catch it if something does. No new test is needed. Any existing check on the number and order of cursors in `cHisto` should still pass.